The pager adapters, PromotionAdapter among them, extend and import a class called V_2 from androidx.fragment.app. That is not a real AndroidX type, so these adapters cannot compile. They should extend the actual AndroidX fragment pager adapter so the promotion detail pages build and work again.

PromotionAdapter imports androidx.fragment.app.V_2 and extends it while implementing PromotionContract.Adapter. Its comment says it gives each offer a DetailFragment and tracks attached fragments by position, which matches the contract of FragmentPagerAdapter. V_2 is not a class AndroidX provides, so the import cannot resolve. The fix is to import FragmentPagerAdapter and extend it directly. The rest of the class probably already matches its API: the constructor taking a FragmentManager and the overrides of getItem and instantiateItem likely need no change, but I still need to check the super call in the constructor.

Other adapters have the same problem and get the same change. IRAdapter, BookingAdapter, FavLandingAdapter, the tutorial adapters and RCSummaryAdapter are all in Java. In the Kotlin files I use an import alias instead, FragmentPagerAdapter as V_2, so their bodies stay as they are. Java has no import aliases, so in the Java files I rename the type directly.

A build passing is the main check. A small test could confirm that getCount matches the number of records and that getItem returns a DetailFragment.